The subscription tests cover browsing a subscribed theme's open resource folder and its card details, but nothing checks that a card there can be saved into one of my own folders or downloaded to the device. Both are everyday actions, and a regression in either goes unnoticed. I want a test that saves a card into a personal folder through the normal folder picker and confirms the server now holds it. It should then download the same card and confirm the transfer list finishes it and the file on disk holds exactly the image that was uploaded.

The subscription test class already covers the market, trials, my subscribed libraries and a card's info screen. It makes its images with a small `png()` helper that returns a few bytes that only look like a PNG header followed by filler. That is enough for uploading and listing cards. It is probably not enough once the app has to treat the bytes as a real image, for example to decode, size or thumbnail a card it saves or downloads. A byte-for-byte check against a downloaded file is also only meaningful if the source is a genuine image. So I am making `png()` compress a real 4 by 3 ARGB_8888 `Bitmap` to PNG. That matches the "4 x 3" resolution the card info test already expects. The new download check will call `png()` a second time and compare it with the file on disk, so the helper has to produce the same bytes every call. Compressing the same blank bitmap should do that.

Both new checks need a theme on trial with its open resource folder on screen and its two cards loaded. I am pulling that setup into a private `openResourceFolder(uid)` helper. It creates a theme, subscribes the user on trial through the API, opens `SubscriptionResourceFolderActivity` with the theme id and the open folder as both id and root, and waits until the adapter shows 2 items. This keeps the test body on the behaviour it is checking, and later tests on this screen can use it too.

For saving, the test first creates a personal folder named "收藏" through `folders/addFolder`, so the picker has exactly one folder to offer. It then long-clicks the first card to select it and taps `tvFolderCardSave`. Robolectric does not launch the next activity itself, so I take the intent with `nextStarted` and build `SelectLibActivity` from it. I read its single fragment's `rvList`, wait for one item, and click it. I build `SelectFolderActivity` from the next started intent the same way. Before tapping `tvSelectLibOk`, I wait until its label reads "保存到此", because the label is a sign the picker is ready for a save.

Results also do not flow back between activities on their own in Robolectric, so I hand the resource screen a result for the picker's intent with `shadowOf(resource).receiveResult`. I pass RESULT_CANCELED with no data. The save itself probably happens inside the picker, and I still need to confirm the source screen copes with getting control back that way. The toast "保存成功！" is the visible sign of success. A toast alone could pass on a broken save, so I also query `folders/getMyspace` and assert that the first personal folder's first card is named "远山.png".

For the download, I long-click the same card again and tap `tvFolderCardDown`. The download goes through the transfer list, so I poll `DBManager.getInstance().queryTrafficFileCompleteList()` until it is no longer empty. I then assert there is exactly one entry, that its state is 2 and its name is "远山.png", and that the bytes at its `path` equal `png()`. Checking the state, the name and the exact bytes together catches a finished download that points at the wrong file or holds truncated content.

For the edge cases: the card selection has to be made again before downloading, because the save flow probably clears it. Using `single()` on the complete list means a stray duplicate download fails the test instead of being ignored. The new imports cover `Bitmap`, the byte stream, `File`, `DBManager`, the two picker activities, `assertArrayEquals` and `shadowOf`. No production code needs to change for this.